Several activities cast values that already have the right type: `findViewById` results cast to `View`, and string literals cast to `CharSequence` before `setMessage`. The casts are noise and set off lint warnings. The code should lose the casts and behave the same as before.

In the pager web activity, `loadView1`, `loadView2` and `loadView3` are assigned from `pageView1.findViewById` and its siblings, each wrapped in a `(View)` cast. `findViewById` is called on a view here and already returns a `View`, so the cast does nothing at runtime or at compile time. The `(WebView)` casts just above are different: they narrow the type and have to stay. The same redundant `(View)` cast appears on `loadingView` in the refuse-order and refuse-reason activities. The `(CharSequence)` casts on `String` arguments to `WidgetAlertDialog.setMessage` in the refuse-reason and settle activities are also redundant, so I clean them all up together.

One thing could break. If `setMessage` has overloads, for example one taking a `CharSequence` and one taking a `String`, then dropping the `CharSequence` cast could change which overload is picked. That needs a look before I remove those casts. For the view casts there is no edge case, because the types are identical. A test only needs to confirm that the code still compiles and that the load views are still found and passed to `setupWebView`.